When the server returns error code 4009 during account creation, the user sees two dialogs one after the other. First comes a generic API error that shows the message with the raw code appended. Then comes the common dialog with the same text. Users should see only the single common dialog.

In CreateAccountFragment, the 4009 branch looks up the text with getErrorMessageViaCode. It then calls AppUtils.showAPIError with that text plus errorCode and the message_title string. Next it looks the same message up again and builds a commonSuccessDialog, which carries the text, the file_upload_successNum title and the error code suffix. So two stacked dialogs say the same thing, and the first one awkwardly glues the code onto the message. I'll drop the showAPIError call and the redundant second lookup. The single msg value from the first lookup then feeds the common dialog. Its dismiss listener stays as it is.

The same double-dialog pattern for 4009 exists in TermsConditionsCA, CreateAccountFragmentPart2 and AddNewVehicleFragment. Those get the same treatment so the behaviour matches across screens. A test should check that a 4009 response produces exactly one dialog, that it shows the looked-up text, and that dismissing it still runs the existing listener.